The scale and fade animation helpers, scaleView and fadeView, are copied nearly line for line into both the food search screen and the ingredient list screen. Any fix or tweak to them has to be made twice, and the copies can drift apart. The two helpers should live in one shared place that every toolbar-based screen can use. The animations themselves should look and behave exactly as they do now.

Both FoodSearchActivity and IngredientListActivity extend BaseToolbarActivity, and each has its own scaleView and fadeView. scaleView scales about the view's centre (0.5 pivots, relative to self) with an AccelerateDecelerateInterpolator. fadeView runs an AlphaAnimation with a LinearInterpolator. Both apply duration, fillAfter and the listener. The copies differ only in naming, comments and modifiers: the food search copy calls its flag fillAfter and has no comments, and the ingredient list scaleView is private and its fadeView final. The common base class is the obvious home for them, so I'll move both helpers up and mark them final so no screen can quietly fork them again. I'll keep the ingredient list version's useAlpha parameter name and its comments, even though the flag really controls fillAfter.

The helpers will be package-private in com.baidu.idl.vae.fr.activity. I still need to check that both subclasses are in that package, and that no other subclass of BaseToolbarActivity declares a method with the same signature, which final would now reject. I'll drop the animation imports that go unused in each subclass. FoodSearchActivity probably still uses Animation for listeners, so that import stays, and IngredientListActivity keeps AccelerateDecelerateInterpolator for its value animator. A test should pin down that the pivot stays at the centre, that fillAfter follows the flag, and that each helper keeps its interpolator, duration and listener.